On a guest's car-rental booking details screen, the two lower buttons do nothing when tapped. A guest cannot cancel a booking they no longer want, and cannot reach the chat to ask for help about it. Tapping the cancel button should cancel the booking, or show why it could not be cancelled. The help button should open the inbox so the guest can message the host.

Right now the screen wires up Pay, which opens the payment options dialog, and Start ride, which shows RentalStartRide for vm.engagementId, and then calls load(). button1 and button2 in the binding never get listeners. The view model only knows how to load a booking and start a payment. So I need a cancel call in RentalBookingDetailsVM that posts the engagement id to the cancel endpoint and hands back null on success or a message otherwise. The empty string is for when the server sends none, so the screen can always tell the two apart. On the screen, a non-null message goes to showMessage, and null triggers load() again so the stage and buttons redraw from the server's new state.

For help, I'd rather not build another chat entry point. The activity already has tabs, so I switch to CarRentalActivity.TAB_INBOX through rental.selectTab. That means importing the activity. A guest test should cancel a booking and check that it reloads. It should also cover a refused cancel that shows the server's message, and check that Need help lands on the inbox tab.